On the shop tab, when a lounge's graph row is inflated again with a new web view, the graph page does not reliably load in it. The row can then show an empty graph. Every newly created graph row should load the graph page just as the first one does.

The graph row in the lounge list uses a web view that should show file:///android_asset/index.html. A first row loads it correctly. When the adapter creates and binds another view holder for the same item, the new web view probably never gets the page. My guess is that "already loaded" is tracked in a way that outlives the view, perhaps on the adapter or the data, instead of per web view. I need to check where that decision is made. The fix should tie loading to the view actually being bound, so a fresh web view always gets the page. Rebinding the same view should not reload it without need.

A test needs to pin this down without relying on recycling. It launches the shop list and selects lounge 2. It waits for the "Lounge Ebisu" graph. Then it calls onCreateViewHolder with getItemViewType(0), binds that holder at position 0, and asserts the shadow web view's last loaded URL is the index page.